Geometry and velocity types are compared as bare integers all over the code: 1 means slab, 2 means cylinder, 0 means exact velocity, and so on. Only scattered comments explain which number is which, so the checks are hard to read and easy to get wrong. Each type should be referred to by a meaningful name, with behaviour unchanged.

In this file, getDeepestSlab walks geometryObjects from the end and keeps the object whose getGeometryType() equals 1 and has the largest getMaxZ(). The overlap check treats two objects as non-overlapping when both types equal 2 and they are cylinders with equal theta and phi and disjoint radial ranges. The meaning of those numbers lives only in comments such as "geometry type 1: slab" here and a "Geometry types: 0 air, 1 slab, 2 cylinder, 3 box" note in the dialog code. I want named int constants on GeometryObject for the geometry types and for the velocity types (exact, random, parabolic).

I'll keep plain int constants rather than an enum. getGeometryType() returns int, the values are stored through prefs.putInt/getInt, and they drive switch statements in several classes, so an enum would touch far more code and could change the persisted format. The values must stay exactly 0 through 3 and 0 through 2 so saved preferences still load. That includes the default slab type used when the geometryType key is missing. Slab.getGeometryType, the TissueModelDialog switches and velocity setters, the MonteCarloMain store/load switches and the MainFrame air check all need the same substitution. The rest of the project still needs a look for leftover literal comparisons. A test should pin down that each constant equals its old literal and that getDeepestSlab still picks the same slab.